The train ticket list's sort comparators have names that say nothing true about what they do. The "price" pair actually orders trains by departure time, the "distance" pair orders them by lowest price, and the "time" pair orders them by total travel duration. Two of them even carry comments admitting they work "despite the class name". Anyone reading the list screen's sort handlers has to open each comparator to learn what it sorts by. The comparators should be named after what they really sort by, and the three sort buttons must keep sorting exactly as they do now.

In TrainticketListActivity each of the three sort branches builds an ascending and a descending comparator and picks one from a direction flag. The time branch resets the duration arrow and uses AxPriceAscComparator or AxPriceDescComparator. The duration branch resets the time arrow and uses AxTimeAscComparator or AxTimeDescComparator. The price branch uses AxDistanceAscComparator or AxDistanceDescComparator. The comparator docs say the Price pair sorts by departure time, the Time pair by total travel minutes, and the Distance pair by getLowPrice parsed as a double. So the wiring is right and only the names are misleading. The names look like leftovers from another listing domain, though that is unclear.

I rename by meaning, not by rewiring. Swapping the bodies between classes so the old names fit would be riskier: the Price name would then have to hold the old Distance logic, and every caller would silently change behaviour. Instead the Price pair becomes TrainDepartureAscComparator and TrainDepartureDescComparator, the Time pair becomes TrainDurationAscComparator and TrainDurationDescComparator, and the Distance pair becomes TrainPriceAscComparator and TrainPriceDescComparator. The compare bodies stay as they are. The "despite the class name" remarks come out of the doc comments because they no longer apply.

In this activity I update the six imports and the local declarations in the three branches, so the time button gets the departure pair, the duration button gets the duration pair, and the price button gets the price pair. The arrow images and the ascending flags stay as they are. Other references to the old Ax* names, in other activities, adapters or tests, still need a look before the old classes go away. A leftover import would break the build, and an import swapped to the wrong new name would quietly change which key a button sorts by.

A test should pin down each comparator's order on a small list of TrainInfo items whose departure times, durations and low prices disagree. Each key should then give a different order, so that using the wrong comparator shows up. The test should check that the departure pair orders by departure time in both directions, the duration pair by travel minutes, and the price pair by the parsed low price. A UI-level check that tapping each button gives the same order as before would confirm the rename kept behaviour unchanged.